The case screen's photo/video gallery misbehaves in two ways. Its auto-advance timer keeps running after the user leaves the case screen, and it should stop while the screen is away and start again when the user comes back. After a rotation, the pages the system rebuilds lose the file they were showing. Each page should keep its file across recreation. Both need tests on the case screen so they do not come back, and the winner's case screen should get the same timer check.

Today the test helper `page` reads what a gallery page shows by reflecting into a private field called `Obj` on the fragment. It calls `getDeclaredField` and `setAccessible`, which is why it declares `throws Exception`. A field set on a fragment instance is lost when the fragment manager rebuilds the fragment after a configuration change, because only the arguments bundle is restored. That is probably why rotated pages come back empty. The page fragments should carry their file in their arguments under "Obj". So `page` should read `getArguments().getString("Obj")` and no longer needs reflection or the checked exception. If I kept the reflective read, the test would just mirror the fragile design.

For the timer I want a test that watches threads rather than the gallery's internals. I snapshot the timer threads before building `Case` through an `ActivityController`. I wait until `TabAdapter` exists and expect exactly one new timer thread. Then I pause and stop and wait until that thread is no longer alive. I restart, start and resume, and wait for a timer thread that belongs to neither earlier set, so a fresh one is running. The `timers()` helper in the shared test base needs a look, or adding if it is not there.

The rotation part calls `recreate()` and checks that every fragment the support fragment manager holds still has an "Obj" argument. That argument should start with the backend's file prefix, "http://cases.example/files/". The app side has to match. The gallery's timer should be tied to the activity's stop and start, and the page fragments should be built with arguments. `WinnerCase` shares the gallery, so its test should at least check that the timer stops when the screen is away.